The certificate credit reward view shows completion standards with rates such as "作业通过率80.0%" and "线下课程全勤率90.0%". The stray ".0" looks sloppy to learners. Whole-number rates should read like "80%", while rates that really have a fraction should still show it. This applies to the homework pass rate and the offline attendance rate wherever they appear in the standards text.

Right now, CertificateCreditRewardPointView builds its completion-standard text by passing credit.getHomeworkPassRate() and credit.getAttendanceRate() straight into String.format with %s. The values seem to be floating-point, probably float or double, so %s gives their default string form, and a whole number comes out as "80.0". That string goes into the "%" text, which is where the ugly ".0%" comes from. The homework pass rate is formatted in two places: the online block and the offline block, which has the "线下课程" prefix and a trailing newline. The attendance rate appears in the offline block.

I'll turn each value into a string with String.valueOf and strip a trailing ".0" using replaceAll("\\.0$", ""). Rates with a real fraction such as "85.5" don't end in ".0", so they stay as they are. I chose this over %.0f, which would round away real fractions, and over DecimalFormat, which brings in locale handling for very little gain. The `> 0` guards stay as they are. A test should check that 80.0 renders as "80%", 85.5 as "85.5%", and that all three call sites are covered.